The navigation host and the paywall code hold the composer under a different type and cannot call the search screen or a search suggestion row directly. The paywall also passes a plain Kotlin Function0 as the click handler. Both call sites should compile and render these composables without casting at every call.

SearchScreenKt already bridges KeywordChip this way. That overload takes a u0.r_2 composer and forwards to historyChip with a cast to Composer. searchScreen and suggestionItem only accept Composer, so NavHostContent and PaywallLambda, which hold u0.r_2, can't reach them. I'll add two overloads in the same style as KeywordChip and keep the cast in this one file rather than spread it across callers. That probably assumes u0.r_2 and Composer are the same object at runtime, which I should confirm.

suggestionItem has a second mismatch: the paywall passes a kotlin Function0, while the existing method wants Action0. If the value is already an Action0, I pass it through unchanged so identity-based handling is kept. Otherwise I wrap it with a method reference to invoke. I still need to check that Action0 is a functional interface whose single method matches that reference, and that the overloads don't make any existing call ambiguous. A test should call both overloads with a u0.r_2 composer and check two things: the search screen renders, and a suggestion click fires the original Function0 exactly once.